When the lunar date picker is opened without a start or end time, it does not start from today. Instead it silently reuses whatever date was left from the previous time the picker was opened. This happens because the stored start and end dates persist across calls. A missing start or end time should always default to the current date, so every call behaves the same way regardless of earlier use.

In initLunarPicker, startDate and endDate are static Calendar fields. They are only updated when startTime or endTime is non-null. When a caller passes null, the Calendar keeps whatever value an earlier call set, so the picker's initial position depends on history. The comment above the fields even describes this carry-over. The radio button labels already treat a null as "not set" by showing the placeholder text 开始时间 or 结束时间. But the underlying Calendar may still hold a stale date from an earlier call, so the label and the data disagree.

The simplest fix keeps the static fields, since other parts of the class probably read them, and resets each one to new Date() in an else branch whenever the matching argument is null. I would rather not turn them into locals: the confirm callback and the custom layout likely depend on them, and that would need a wider look. Both comments that describe the old carry-over behaviour need rewording to say that a null now resets to the current time.

A test should open the picker once with explicit dates and then again with nulls. It should check that startDate and endDate equal roughly the current time rather than the earlier values, and that the placeholder labels still appear.